The time-stamp request class does not compile against the Bouncy Castle library the project now builds with. It uses our in-house X509Extensions instead of the library's, relies on time-stamp ASN.1 types that are no longer imported, and reads the message imprint's hash algorithm through a field. Request parsing needs to build and work again.

Right now TspRequest imports cn.com.talvevo.ida.util.pki.asn1.x509.X509Extensions. The request's extension handling comes from Bouncy Castle, so I want it to use the library's org.bouncycastle.asn1.x509.X509Extensions instead. The class also uses MessageImprint and TimeStampReq, but nothing imports them from org.bouncycastle.asn1.tsp. Probably they used to resolve through a local package. When a DER request is decoded, the code reads derReq.getMessageImprint().hashAlgorithm directly. That only works if the field can be accessed. The library class exposes getHashAlgorithm(), so I'll call that, the same way the hashed message is already read through getHashedMessage().

I'll keep everything else in the decoding path the same. isSource still becomes false, data still holds the hashed message, and the absent-certReq handling stays put. CmsTspResp and TspResp get the same import switch, and X509Cert names the library's X509Extensions by its full name. TspResp also switches to the CMS ContentInfo, and X509Cert reads the unique IDs through getTBSCertificate(). I still need to check any remaining uses of the local X509Extensions. A test should take a DER-encoded request, parse it, and check that the digest mechanism and hashed data come back intact.